Several screens and adapters each keep their own private Volley request queue. That means the app runs more than one queue and its worker threads at once, and the same lazy-init code is copied in many places. The app should use one request queue for all its network calls, created once and kept for the app's lifetime.

Right now Adaptor_slide_admin_list has its own static sharedQueue and a private queue(Context) helper that lazily calls Volley.newRequestQueue on the application context. Both of its request paths, the delete and the other call near the end, add to that queue. Adaptor_usersangesh_list, hazine and panelsms each copy the same pattern under different helper names. So every class starts its own queue with its own dispatcher threads, and nothing is shared between them, even though one comment here claims a single queue is shared. I'm moving the lazy singleton into the existing ok utility class as a public static queue(Context). It still keys off getApplicationContext(), so passing an Activity or an adapter's context can't leak the Activity. I'm deleting the per-class copies and pointing every call site at ok.queue(context).

I considered a custom Application subclass instead, but that needs a manifest change. Since ok is already a static helper, it's the natural home. The now-unused RequestQueue and Volley imports go away here. hazine and panelsms need a look, because they may still import RequestQueue for other code. The remaining files that make their own queue probably need the same treatment. A test should check that repeated calls to ok.queue with different contexts return the same instance, and that the retry policies on each request are unchanged.